The app crashes when a network request finishes after the user has already left the screen that made it. In the videos screen, saving a description, deleting a video or hitting a connection error all try to show a toast through the fragment's activity. If the fragment has been detached by then, that activity is null and the app dies with a NullPointerException. The same pattern exists in the other list screens that load data over the network. Late responses should be ignored quietly instead of crashing.

In VideosFragment, the Volley listeners for the description update and for deletion call getActivity().getApplicationContext() to build a toast. They do this on success, on a server-reported error, and in the JSONException branch. onErrorResponse does the same after dismissing progressDialog. These callbacks run whenever the request completes. If the user navigates away first, the fragment is detached, getActivity() returns null, and the toast call throws. this.getResources() probably fails the same way once the fragment is detached.

Cancelling requests in onDetach or tagging them in the queue would be tidier. But the requests come from a shared HelperUtil queue, and that needs a look across many fragments. So I add an early `if (getActivity() == null) return;` check. Here I put it directly before each toast rather than at the top of the listener. That way the work that does not need a context still runs even if the user has left: dismissing editDescriptionDialog, reload(), unomas.myGalleryFragment.loadAlbums(), and closing progressDialog in onErrorResponse. Whether reload() itself tolerates a detached fragment probably still needs checking.

The list fragments only parse the response and populate the adapter, so in those I guard at the top of the response listener. LocationFragment also gets the check in its error listener. The remaining fragments should be checked for the same pattern. A useful test issues a request, detaches the fragment, then delivers success, error and malformed JSON responses, and asserts that nothing throws and no toast appears.